Scheduler choices in the presenters are written through short, unclear names such as `i.a.w.c.a.a()` and `i.a.d0.a.a()`. A reader of `PinCodePresenter` cannot tell which thread the pin input is delivered on, where token generation is mapped, or where the save result lands. The same opaque calls are spread through other presenters, fragments and the use case base class. They should read as the standard RxJava and RxAndroid schedulers (main thread, computation, io) everywhere, so threading is clear at a glance. Runtime behaviour must not change.

In `PinCodePresenter` the pin input is debounced for 300 ms, filtered by `PinLengthPredicate` and trimmed by `PinTrimMapper`. It is then observed on `i.a.w.c.a.a()` before the subscriber compares the first and repeated entries. `saveQuickAuthCredentials` runs the token use case and observes on `i.a.d0.a.a()` before mapping to `SetupQuickAuthModel`, which encrypts the pin. It then wraps the save in `withLoader` and finally observes on `i.a.w.c.a.a()`. The `r.e` message on `credentialsFlow` already ends in "dSchedulers.mainThread())", so the last call is meant to be the Android main thread. Across the other places that pair these calls, `i.a.d0.a.a()` is probably computation and `i.a.d0.a.c()` is io. `UseCase2.subscribeScheduler` labels the latter "Schedulers.io()".

I want a one-for-one swap: `AndroidSchedulers.mainThread()` for the first and `Schedulers.computation()` for the second. That keeps the pin encryption on computation and the UI work on the main thread, exactly as now. I considered injecting a scheduler provider into the presenters for testability. That would touch constructors and DI wiring, so it is out of scope. Fully qualified names avoid import churn in files that already use the short aliases for other types.

Other code has to move with this. `UseCase2` switches its `q` return type to `io.reactivex.Scheduler`, so any subclass overriding `subscribeScheduler` needs a look. The remaining presenters, `LoginViewModel`, `FragmentExtensionsKt` and `NotificationsFragment` get the same replacement. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: that a matching repeated pin reaches `setQuickAuthCredentials`, and that the loading relay toggles only around the save request.